When the device is offline during a service call, the app shows a snackbar saying the entry is invalid. That misleads users into thinking their input was wrong. Connectivity failures should instead tell the user there is no internet connection. Other failures should keep their current alert.

In the updateRunsheet failure callback, the code splits on the throwable type. CustomNoConnectivityException, UnknownHostException and SocketException show a snackbar on col_content and are not reported. Anything else gets a negative alert plus a call to ExceptionUtils.sendErrorService with the request JSON. The trouble is that the snackbar branch reuses R.string.invalid_entry, the same text the error alert uses. So an offline user is told the entry is invalid. The fix is to pass R.string.no_internet in that branch only. The non-connectivity path keeps invalid_entry and its reporting unchanged.

The same copy-paste pattern appears in the other activities' failure handlers, including the ReceiveManifest, QuickRunsheet, QuickFwdToAgent, QuickRemoteRunsheet, Tracking and ServiceAreas screens, so they all get the same swap. TrackingActivity's comment that names the string needs the same update. no_internet probably already exists, but I should confirm it is defined in every locale's strings. A test should simulate an UnknownHostException and assert that the snackbar shows the no_internet text and that no error report is sent.